MatchDetailsFragment passes bare integers to Android framework calls. It uses 2 as the flag for hiding the soft keyboard and 0 as the mode for opening the "playStorePrefs" preferences file. Readers have to look these numbers up. Replace them with the framework's named values without changing behaviour, as is being done across the app.

In MatchDetailsFragment, the save callback hides the keyboard by calling hideSoftInputFromWindow with the literal 2. The share path reads the "playStoreURL" entry by calling getSharedPreferences("playStorePrefs", 0). The value 2 is what InputMethodManager.HIDE_NOT_ALWAYS stands for, and 0 is what Context.MODE_PRIVATE stands for. I am swapping in those constants, so the compiled values stay the same and neither call changes how it behaves. The keyboard still hides only when it was not forced open, and the preferences file is still private to the app.

I am not moving "playStorePrefs" or "playStoreURL" into a shared constants holder, even though other classes now take their preferences file name from Constants. Those names belong to a different file, and moving them is a separate cleanup. A test would only need to confirm that the keyboard still hides after saving and that the Play Store link still loads, or is empty when no value is stored.